Several buttons on the tuner screen show no label at all: the back button in the header, the retry button that appears under an error message, and the three buttons in the reference-pitch calibration row. They still respond to taps, but nothing tells the user what each one does, so the screen is hard to use, especially after an error or when adjusting calibration. Each of these buttons needs short, visible Portuguese text that matches the rest of the UI and states its action.

Right now `TunerScreen` renders a `TextButton` wired to `onBack` and, under `state.error`, a `Button` wired to `onStartRequested`, both with empty content lambdas. `CalibrationSelector` has three `OutlinedButton`s in a weighted row. They call `onReferenceChange` with `referenceHz - 1.0`, with `440.0`, and with `referenceHz + 1.0`. All three have empty bodies too. The click handlers work, but every one of these buttons draws as a blank shape, so the user has nothing to go on.

The fix is to put a `Text` inside each content slot, in Portuguese like the nearby "Afinador" and "Violão • afinação padrão" strings. The back button reads "Voltar" and the retry button reads "Tentar novamente". The calibration buttons read "−1", "440" and "+1", which mirrors what they do: 1 Hz steps and a reset to 440 Hz. I considered icons for back and the steppers, but plain text keeps the labels short and clear without new imports. I pass `color = TunerText` on the outlined and text buttons so they match the header text on the dark background. The filled retry `Button` keeps its default content color so it contrasts with its container. The click handlers and the lack of bounds on the calibration steps stay exactly as they are. The labels only describe the existing behaviour.

The three calibration buttons each take `weight(1f)`, so they will be narrow, but these labels are short enough to fit. A UI test should find each button by its text and check that clicking it fires the right callback. For example, clicking "440" should pass exactly 440.0, and "+1" and "−1" should shift the current reference by one. The test should also check that "Tentar novamente" appears only when an error is shown.